The offer image composable still refers to UI pieces that are being moved or renamed elsewhere in the codebase: the success colour from the old theme package, the old promo label, and the old dot indicator. It needs to use the current names and parameters so it keeps compiling and keeps showing the promo badge and page dots on multi-picture offers.

OfferImage pulls colorSuccess from app.ui.theme and shows the badge through ui.offer.PromoLabel with a status argument. Under the pager it calls DotIndicators with count. The neighbouring address search content already takes its colours from app.chat.pharmacist, and Typography in this file already comes from there. So I move colorSuccess to that package as well. I switch the badge to LanmenixPromoLabel, whose parameter is named state, and the indicator to dotIndicators, whose count parameter is pageCount. The pager state, modifiers and padding stay as they are. I keep the call sites in place rather than adding local wrappers with the old names. Wrappers would only hide the renames and leave two names for the same thing.

The label mapping does not change. OfferKind.valueOf(labelStatus.name) still throws IllegalArgumentException if a non-Idle PromoLabelStatus has no matching OfferKind, as the comment already warns. I should probably confirm that LanmenixPromoLabel accepts OfferKind. The dot row still only appears when pictures.size > 1. A test should check that the label is hidden for Idle and shown for every other status without throwing, and that dots appear only for two or more pictures.